The list tests for the game home screen are unreliable. The hot, boutique and types tabs sit on later pages of the home pager, but the tests look up their lists as if they were always built. They probably come back empty or null unless their page has been shown. Scrolling to the end of an auto-loading list also does not reliably bring up its footer, so the "no network" check at the bottom of a list does not hold. I want these tests to open the right tab before reading it, and to scroll so the footer's load-more state actually appears.

In the test for the latest, hot and boutique tabs, `latest` comes straight from `home.findViewById`, and so do `game_list_item3_quality_listView` and `game_list_item4_quality_listView`. The types test reads `game_list_item5_gridView` the same way. Those views live on pages 2, 3 and 4 of `game_home_viewpager`. A ViewPager only builds the current page and its near neighbours, so the later pages are probably not there yet. Then `rows(hot)` or `grid.getAdapter()` runs against a null view, or against a view that never gets data.

There is already a helper for this problem, `onPage`. It selects a tab with `setCurrentItem(index, false)`, lays out the decor view so the page is built, and then looks up the id. But it hard-codes `R.id.game_type_list_viewpager`, so it only works for the type-list screen. Copying it into a second helper for the home pager would duplicate the same three steps. Instead I will pass the pager id as a parameter, and every call names the pager it switches. The three calls on the type-list screen will pass `game_type_list_viewpager` explicitly and keep the same behaviour. The home tests will pass `game_home_viewpager` with indices 2, 3 and 4.

One subtlety: in the first test, `latest` is captured before I switch the home pager to pages 2 and 3. If the pager drops the page holding `latest`, the Java reference still points at the same ListView, and its adapter should keep receiving data. I should confirm that the `waitUntil` on all three lists still passes in that case. If it does not, I will read `latest` through `onPage` too.

The second problem is in `scrollToEnd`. It calls `setSelection(list.getCount() - 1)`, but the count includes the footer, so that index is the footer itself. A footer cannot be selected, so the selection probably does not move to the end. The later `onScrollStateChanged(..., SCROLL_STATE_IDLE)` then does not see the list as scrolled to the bottom, and the footer text never changes. Selecting `getCount() - 2` puts the last real row at the top with the footer under it. I will leave a short comment there, because the off-by-one looks wrong at a glance. This assumes the list has at least one data row plus the footer. The callers wait for rows before scrolling, so that holds.

While I chase the "暂无网络" footer in the no-network test, I will print the last visible position, the count and the footer text right after scrolling. That shows whether the scroll actually reached the footer before the wait starts. It is a diagnostic and should come out once the test is stable. Other test classes may call `onPage` with the old signature. I need to check those callers and update them to pass the pager id.

The tests should pin down three things. Each home tab's list or grid is found and filled only after its page is selected, with the existing name and count assertions unchanged. The type-list tabs behave as before through the widened helper. And scrolling an `AutoListView` to its end leaves the footer visible, so the footer shows "暂无网络" when the network path is broken.